The live news list gates its serial-executor download on the bare number 11, both in its API annotation and in its runtime version check. Readers have to recall which Android release that is. The version should read as the named Honeycomb release, and runtime behaviour should stay exactly as it is.

LiveList is annotated @TargetApi(11). When it starts a GetLiveRss poll, it tests Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor with AsyncTask.SERIAL_EXECUTOR, so overlapping polls run one after another. Otherwise it falls back to plain execute. The literal 11 is the Honeycomb API level, but nothing in the code says so. The same magic number sits in RssContent, around setDisplayZoomControls, and in RssDownload's executor choice. RssDownload already uses Build.VERSION_CODES.HONEYCOMB on its own annotation, so the files are inconsistent with each other.

I'll replace both uses in LiveList with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the >= comparison and the lint scope of the annotation stay identical. I'll also convert the sibling files so all of them match. Build is already imported for the SDK_INT check. No behaviour changes, so a test only needs to confirm that API 11+ still takes the serial-executor path and older levels still use execute.